Tapping a row in the contact-detail answer list, or in the other clickable lists, can crash the app. This happens if the tap lands while the row is being removed or the list is being rebound. Such taps should simply be ignored so the screens stay stable.

In TelesaleAnswerAdapter, the click listener on rbAnswer reads holder.adapterPosition when the tap happens. It stores that value in lastCheckedPosition, passes it to listener?.click along with getItem, and then calls notifyDataSetChanged. Reading the position at click time is correct, but adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or pending a layout update. In that state getItem is handed an invalid index, which probably throws. lastCheckedPosition would also be set to an invalid value.

The fix is an early return from the listener when the position is NO_POSITION. The return must come before lastCheckedPosition is assigned and before notifyDataSetChanged runs, so that neither the checked state nor the rebind changes. Capturing the bound position instead is not an option, because the comments rely on the position read at tap time. The other ClickableAdapter subclasses have the same listener pattern and need the same guard. A test should confirm that a click on a holder reporting NO_POSITION does not invoke the listener and leaves the checked row as it was.